The view-binding classes keep each clickable view in a private field named only with a long number, such as view2131361987 or view7f0a016b. The names don't say which view they hold. The same number appears for iv_back in several fragments. This makes it hard to check that every listener set in the constructor is cleared in unbind. I want those fields to have names that say which clickable view each one holds, in the contact-us binding and in the other binding classes. This is a readability change only. Binding, click handling and unbinding must behave exactly as they do now.

In ContantUsFragment_ViewBinding, the constructor looks up four views with Utils.findRequiredView: iv_back, tv_Jabodetabek, tv_nonJabodetabek and tv_mailid. It casts each view into the matching target field, saves the raw View in a private field, and attaches a DebouncingOnClickListener that calls the fragment method of the same name. Later, unbind calls setOnClickListener(null) on each saved view and nulls the field. This clearing matters because the anonymous listeners capture the fragment. The comments already note that findRequiredView fails at bind time if the layout and the annotations disagree, and that the debouncing listener drops a second fast tap.

The trouble is only the names. view2131361987, view2131362221, view2131362238 and view2131362234 tell a reader nothing. To confirm that unbind clears the listener on tv_mailid, I have to go back to the constructor and match the numbers by eye. view2131361987 also stands for iv_back in FeedBackFragment_ViewBinding and ProfileFragment_ViewBinding. VideoView, Trips and LandingPage use a different number style, view7f0a…. A reviewer gets no help from either style.

I'll rename each field from the view it holds, using the target field name in camel case plus a ClickView suffix: ivBackClickView, tvJabodetabekClickView, tvNonJabodetabekClickView and tvMailidClickView. The suffix keeps these fields apart from the target's own fields, such as iv_back and tv_mailid. It also shows why they exist: they hold the view whose click listener unbind must remove. I thought about removing the fields and calling setOnClickListener(null) through the target fields instead. In the other binding classes, though, unbind nulls fields like target.iv_back before it clears the listeners. That order would break, so keeping separate fields is simpler and leaves the current order alone. Nothing else changes: the lookups, casts, error strings, listener bodies, comments and the order in unbind all stay the same.

Each rename must be applied in all three places: the declaration, the assignment in the constructor, and both statements in unbind. A single missed spot would not compile, so the compiler catches partial edits. The same scheme has to go into the other binding classes as well. These are FeedBackFragment, ProfileFragment, VideoView (skipClickView), Trips (ivDateClickView, tvDateClickView) and LandingPage (btnSigninSignupClickView, btnStorelocatorClickView, tvEnglishClickView, tvIndonesianClickView). Using one scheme everywhere means iv_back reads the same in every fragment. Any remaining binding classes probably need the same treatment, and I'll check for them.

A test should confirm that behavior has not moved. After binding, tapping each of the four views calls the matching fragment method once, and a rapid double tap still calls it once. After unbind, each of the four views has no click listener and the target's bound fields are null. Binding against a layout that lacks one of these ids should still fail at bind time with the same "field … and method …" message.